In the export-FIO-key binding, the executeBindings locals that hold the current activity and view model have misleading names, ActivityJavaLangObjectNull and ViewModelJavaLangObjectNull. They read like null checks rather than plain values. I want them renamed to say what they hold, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

At present executeBindings copies mActivity and mViewModel into locals named ActivityJavaLangObjectNull and ViewModelJavaLangObjectNull. When bit 0x8 or the full-invalidate bit 0x10 is dirty, it passes the view model to layoutQR, layoutShare and mboundView1. When 0x4 or 0x10 is dirty, it passes the activity to layoutShare only. The names suggest a null-fallback expression, but the values are plain snapshots of the fields. Where the names come from is unclear; they just get in the way. I rename them to activity and viewModel, matching how the sibling bindings name the same locals. The dirty masks, call order and nested-binding execution stay as they are.

I leave the comments that explain the masks alone, since they are still accurate. The same clean-up is going into related bindings, such as swapped mboundView0/mboundView01 fields and a LiveData value local, so the naming becomes consistent. No test should see a difference. At most, a binding test can confirm that setting the view model and the activity still reaches the includes under the same masks.